The browser handler is cluttered with casts that do nothing. Wherever it fetches the handler data from a viewport, whether a full viewport or a light one, it wraps the result in a cast to GlgObject. That is the type the value already has. These casts make a pattern that repeats a dozen times harder to read, and they trigger "unnecessary cast" warnings that bury the warnings that matter. The spinner, option, button and viewport code have the same noise. I want it gone with no change in behaviour: same null checks, same early returns, same resources updated.

Throughout the browser handler, the handler data is read the same way. A ternary on `viewport.object_kind == 13` picks either `((GlgViewport) viewport).hdata` or `((GlgLightViewport) viewport).hdata`, and the whole expression is then cast to `GlgObject`. The result goes into `msg` or `hdata`, both locals declared as `GlgObject`. It is then null-checked and used to read or write resources such as `LastPathValue` and `LastFilterValue`. This happens in the event cases 2, 3, 6 and the one after 3, and in the input callback. It also happens in `UpdateBrowserMenu`, the path and filter setters, `SetBrowserPathDisplay`, the type 4 and 5 browser setup branch, and the assignment-in-condition near the menu update.

The outer cast is needed only if `hdata` is some wider type. The other handlers read the same fields and wrap them in the same cast to `GlgObject`. I still want to confirm both field declarations before touching anything. If one were declared as `Object`, dropping the cast would stop compilation rather than change behaviour, so the compiler is a reliable check here.

I considered pulling the repeated ternary into a small accessor that returns the handler data for either viewport kind. The code plainly invites it, since the same expression appears many times across several handlers. I am not doing that now. It would add a new method that every handler has to adopt, and it would turn a purely mechanical cleanup into a refactor that reviewers have to reason about. Removing the casts leaves every expression's meaning visibly intact, and an accessor can follow separately if wanted.

On edge cases, both branches of each ternary yield `GlgObject`, so the conditional expression keeps that type and nothing about overload resolution or assignment changes. A null `hdata` passes through a reference cast unchanged, so the `msg == null` early returns and breaks behave exactly as before. In the spot where the assignment sits inside an `if` condition, I keep the parentheses around the assignment. That way `!= null` still applies to the assigned value. The cast to `GlgViewport` or `GlgLightViewport` on the viewport itself must stay, since that one is what gives access to the field.

The same cleanup belongs in the spinner, numeric option and button handlers, which repeat the identical `hdata` pattern, sometimes with casts on each branch as well as on the whole. In the viewport class there are matching redundant casts on `drawn_obj` before reaching `xform`, including in `vlGetZoomXform`. There are also `(byte)` casts when storing `scrollbar_type`, and those are probably redundant only if the local is already a byte, so I need to check its declared type first. The comment there about `scrollbar_width` wrapping above 127 concerns a separate store that keeps its behaviour. Other handlers probably carry the pattern too and are worth a search.

Testing is mostly about showing nothing moved. The project must build cleanly with the unnecessary-cast warnings gone from these files. Behaviourally, a browser whose handler data is missing should still return early from the input callback and the menu update. Setting the path or filter programmatically should still update `LastPathValue` and `LastFilterValue`, so that the focus-loss branch does not mistake it for a user edit. `SetBrowserPathDisplay` should still fall back to looking up `PathDisplay` on the viewport when there is no handler data.